The composable lambda classes in app.recipe.ui, such as ScreenSectionLambda2, declare project-specific functional interfaces for their content and callbacks. The Compose runtime and the other callers expect Kotlin's standard function types. These classes should interoperate with those standard types directly, so no adapter is needed.

ScreenSectionLambda2 implements functions.ComposableContent and stores its click action as a functions.ClickAction. In invoke, it casts the first argument to the composer, reads the changed int, and switches on caseIndex: 0 draws ScreenContent and any other value draws the reset button, both with the same action. These interfaces are probably just local aliases for a two-argument and a zero-argument function. That aliasing is what breaks interop, because anything typed as Kotlin's Function2 or Function0 can't be handed in.

I'll make the class implement kotlin.jvm.functions.Function2 and type the content field and the constructor parameter as Function0. The invoke signature stays the same. I'm choosing the standard types over an adapter because sibling classes like ContentLambda, ModeSwitchContent and MyRecipesLambda are moving the same way, and ValueCallback becomes Function1 there. Wherever ScreenSectionLambda2 is constructed, callers must pass a Function0, and that still needs checking. A test should confirm that caseIndex 0 and a nonzero caseIndex each pick the right branch and that the click action is forwarded unchanged.